In the lazy list layout code inside ComposeUiUtils, modifiers are chained with an unclear one-letter method, `j`, which hides what the code does. I want the readable `Modifier.then` name used so the chaining order of state, beyond-bounds and scroll modifiers is obvious to readers.

Right now the vertical lazy list setup builds its modifier chain by calling `j` on `Modifier` values. It first chains `state.k` and `state.l` onto the incoming modifier. It conditionally chains the beyond-bounds modifier held in `beyondModifierRef`. Last, it chains `state.m_3.i` before handing the result to `y_2.J`. From how it is used, `j` is clearly the modifier concatenation operator, that is, `then`. The short name makes the order of the chain hard to follow. A sibling place in the same class that clips a painter modifier uses the same pattern, and I am renaming it there too.

I rename each call site to `then` and leave arguments, order and surrounding composer calls untouched, so behaviour should be the same. I prefer this to adding a local wrapper or comments, because the standard name says what the code does. I still need to confirm that `then` resolves to the same member on the `Modifier` type here, and check other files for leftover `j` calls. A test should check that the lazy column still gets scroll, semantics and beyond-bounds behaviour in the same modifier order.